On Android 10 and above, the READ_PHONE_STATE permission request uses a hard-coded literal request code of 1. Other permission requests in this activity probably go through a shared code. The result handler may not recognise this one, so the grant never gets acted on. It should share the same request code.

Today, when the API level is Q or higher and READ_PHONE_STATE isn't granted, the activity calls ActivityCompat.requestPermissions with the literal 1 as the request code. If the permission is already granted, it tries telephonyManager.getImei(), which may return empty for non-system apps. Callers probably match against the PERMISSION_REQUEST_CODE constant in onRequestPermissionsResult. In that case the literal 1 either matches by accident or gets dropped silently, depending on the constant's value, which still needs a look.

The smallest fix is to pass PERMISSION_REQUEST_CODE here too, so every request in the activity uses one code that the result handler already knows. I'm not adding a separate code just for phone state. Nothing else needs changing, though I should confirm the result handler does something sensible when READ_PHONE_STATE comes back granted or denied. A test should check that denying or granting on Q+ reaches the handler under that code.